Two problems come up with the next-practice picker. First, once the opening reading in a learner's plan is finished, the learner keeps getting that same reading again, because finishing it leaves the last-finished index at 0. Second, after a customized practice, asking for the next step at level 0 changes the difficulty saved in the learner's plan. The picker should move on to the second practice once the first is done, and it should leave the plan's levels as they are.

Today getNextPractice treats last_finished_practice_index == 0 as meaning "start at practice 0". A finished reading also leaves the index at 0, so that case looks exactly like a fresh start and the reading comes back every time. I can tell the two cases apart with the first practice's getIsFinished(). If the index is 0 and that practice is finished, the code should fall through to the normal after-index path, which gives practice 1. Index 1 still moves on to practice 2 and index 3 still wraps round as before, and I'll update the javadoc to say so. When practice_level is 0, the method calls setDifficulty_level(0) on the very object that sits in the ula's practice list. That is how the plan gets changed.

Instead of changing that object, I'll build a new Practice with the same verses, type, mode and finished flag but level 0. That way the caller still gets a level-0 step and the plan stays intact. The test should mark plan.get(0) finished and expect plan.get(1) back at index 0. It should also check that plan.get(0) still has level 1 after the level-0 call. Because that call now returns a copy, I'll compare it only by difficulty level, not by identity.